Several test classes define their own private copies of the same small view helpers, each slightly different: typing into a field, clicking a view and letting the main looper run, reading a view's text. We want one shared version that every test uses, so the tests behave the same and the copies stop drifting apart.

In EvaluationTest, `type` casts the found view to EditText and sets its text. `click(Activity, int)` performs the click and then idles the main looper. ProfileTest, AccountTest, PraiseTest, LogTest, ReactionTest and EducationTest each keep near-identical variants. They already differ: AccountTest casts to TextView instead of EditText, and ReactionTest waits with `await(() -> true)` before and after the click. All of them extend ServerTest, so the helpers belong there as protected statics. Once they are there, the private copies have to go, because a private static with the same signature as the inherited protected one would not compile, since a hiding method cannot have weaker access. That is also why EvaluationTest no longer needs the EditText import.

For the shared `type` I cast to TextView, since EditText extends it and it covers all callers. The shared click by id should idle before clicking as well as after. That keeps ReactionTest's wait-before-click behaviour, and it is harmless for the rest. The existing evaluation tests should pass unchanged with the inherited helpers. The remaining files still need a look for local copies that would shadow the shared ones.